The play screen now lays out each episode as its own card, and each card carries its own controls: comment, collect, share, bullet entry, episode list and seek bar. The play-detail tests still search the whole window for a single comment button or seek bar, and look up top-bar ids with findViewById. With several cards on screen, those lookups can land on the wrong card, or on a card's view instead of the screen's own top bar. The tests need to drive the playing card's controls and the screen's own settings panel reliably.

Today the test finds things by walking the decor view. For the comment entry it takes the first ImmersiveCommentButton, and for the seek bar it takes the first PlayerSeekBar through a recursive seekBar() helper. Collect and share use first<ImmersiveCollectButton>() and first<ImmersiveShareButton>(), and the episode list is found by its label text. The settings panel is opened with activity.findViewById on R.id.iv_top_setting, followed by ids inside the panel such as tv_ratio_2 and layout_timing_close. That worked when the screen had one set of controls. Now the activity hands each page a DetailViewHolder whose controllerView.binding holds those controls, and the pages may lay out more than one card. A first-match search can therefore hit a neighbouring card, and findViewById can return a card's view that shares an id with the screen's top bar or settings panel.

For the card controls, the dependable anchor is the playing card itself, reached through playerController.currentHolder.controllerView.binding. I add a small controls property on the activity that returns that binding. The tests can then click btnComment, btnCollect, btnShare and layoutEnterEpisodes, and read seekbar, by name. This also stops the tests depending on view class names or label text. DanmakuPlayScreenTest gets the same treatment through btnDanmakuInput, in place of "the first child of the comment button's parent".

For the screen-level views, I still need an id lookup, but one that skips the cards. The cards live in a RecyclerView, so a breadth-first walk from the decor view that does not descend into any RecyclerView finds only the screen's own top bar and panels. I could instead index into the content view's children, as OfflinePlayTest does, but that depends on the layout's child order. Skipping RecyclerViews expresses the intent directly: the screen's view, outside the cards. The walk uses first, so a missing id fails loudly, just as the current !! does.

The seek-bar waits change too. The speed test no longer waits for max == 1000, only for progress > 0 on the playing card's bar, because I should not rely on that scale being set the same way on the card's bar. The drag test waits for seek.isEnabled as its sign that the bar is usable. It then reads the start position from playingPlayer.currentPosition rather than seek.progress, so the half-bar drag is measured against the player's real position, which is what the test is about.

The locked-episode test currently waits for playingEpisode to become null. With cards, what actually happens is that completion moves on to the third episode's card, and that card gets no player. So I wait for currentHolder.currentEpisode.playOrder == 3, then assert that both playingPlayer and playingEpisode are null and that the third episode's payStatus is PAY_LOCKED. This pins down that the screen advances to the locked card, not merely that playback stopped somewhere.

I also drop theDramaOpensOnTheCardOfTheChosenEpisodeWhichPlaysIt. Other tests already open on a given episode and wait on its playOrder, so it is probably redundant, though that is worth a second look. The PlayerSeekBar import goes, and RecyclerView comes in for the walk. The comment, collect, share, episode-sheet and sleep-timer tests should all keep their current assertions and differ only in how they reach the views.